Our bag test covers using, selling and resetting items, then stops at simply opening the worn-equipment screen. Nothing exercises changing equipment: taking the weapon off, comparing a bag item with what is worn, or putting a weapon on and swapping it for a better one. These are core flows, and a regression in any of them (wrong slot, weapon type not updated, the old sword not returning to the bag, wrong comparison text) would go unnoticed. I want the test to walk the whole equip cycle end to end. The bag-navigation helpers should also be usable from other test classes.

Today bagUseSellAndReset opens the bag through the attribute panel and checks that HeroEquiment holds two entries, a potion and the reset item. It uses, cools down and sells the potion, refuses to sell the reset item, then uses it. The last step taps the bag's equipment button to reach UI 46, checks that the worn weapon is 桃木剑, takes a screenshot and ends. The helpers openBag, cell and action are private instance methods that read the test's host field and the play() shortcut. That ties them to this class, although other suites will probably want to open the bag and tap cells too.

Testing a swap needs a second weapon in the bag, so the starting bag has to hold three items, with 青铜剑 in the third cell. That means the session data the test host serves probably needs this extra item, plus replies for take-off (33090), compare (33091) and wear (34090), and the hero's wuqiType kept in step. I still need to check where those live and add them. The count assertions then move from 2 to 3, and after the reset item is used, from 1 to 2.

I'll make the helpers static and pass GameHost explicitly, reading game state through host.game().gamePlaying rather than play(). In openBag I capture the GamePlaying once in a local and use it inside the waitFor lambdas. I could expose the host field or add a base class instead, but static helpers that take the host match how CharacterTest.openAttributes and CharacterTest.message are already called, so I'll follow that pattern. The test gets renamed to say it now covers equipping.

The new part of the test starts on UI 46 and first asserts wuqiType is 0. It taps the weapon slot, computing the slot width from ui_Images[6] divided by the length of the game's index array. It waits for the 35032 description in game.bagGoods to end with "攻击+5", taps the take-off button, and waits until bodyEquip is empty. Then it checks wuqiType is -1 and 桃木剑 has landed in bag cell 2. The screenshot moves to after the slot is selected so it shows the description. Next it taps the bag button from UI 46 back to UI 52 and confirms three items again.

Edge cases I want pinned down are these. Comparing the potion has to give "选择装备再来比较吧！" rather than crash or compare nonsense. Wearing 桃木剑 from an empty slot gives "装备成功!", restores wuqiType 0, and shrinks the bag to two. Comparing 青铜剑 gives a message with both items in full, the candidate first and the worn one after "当前". Wearing 青铜剑 while the wood sword is worn must swap them, leaving 青铜剑 in bodyEquip slot 0 and 桃木剑 back in bag cell 1. That last check is the one most likely to catch a slot-bookkeeping bug.

All tap coordinates come from the same image-size arithmetic the UI uses, never fixed pixels, so the taps follow any layout change. Every wait is bounded, 3000 or 5000 ms, to match the existing steps. I'll keep the earlier assertions as they are apart from the counts, so the use, sell and reset coverage is still there.